The parse tree copier calls the front end's context objects "seeds" everywhere: in the constructor parameter and field, in the variable inside the recursive copy, and in the comments that explain how fields are carried over. Nobody else in the front end uses that word. Readers have to work out that a "seed" is just the front end's own context class that the generated tree is copied into. Please rename things so the copier speaks of the front end's context, not a seed. Behaviour must not change at all. Only the naming and the comments should read plainly.

The copier takes a tree built by a generated parser and rebuilds it from the front end's own context classes. It holds a BiFunction from a generated ParserRuleContext and its new parent to an empty front-end ParserRuleContext. copyTree calls that function for each node. It copies start, stop and exception onto the result and records the generated-to-new pairing in the identity map. Then it walks the children. Rule contexts recurse with the new node as parent, error nodes become fresh ErrorNodeImpl instances, and other terminals become TerminalNodeImpl. After the whole tree is built, copy runs copyFields over every pair in the map. copyFields reflects over the target's public non-static fields and skips those declared under org.antlr. It pulls the same-named value from the generated object.

The trouble is the vocabulary. The function is called seedOf, the local in copyTree is seed, and three comments talk about "the seed" and "the seed class". That term appears nowhere else in the front end, so readers have to map it back to the plain idea of "the front end's context for this generated node". I'll rename the field and constructor parameter, and the parameter of the static copy method, to contextFor. The local in copyTree becomes context. The class comment, the comment above copyFields and the comment in the catch block should describe the front end's context directly.

I could keep the word and just explain it in the header comment. But the name would still show up at every use, and that is where readers stumble. I could also pick something like factory or make. contextFor reads naturally at the call site, contextFor.apply(node, parent), and it matches what the header already says the function does. Naming the local context doesn't clash with anything in copyTree, which only has node, parent and child. The field type stays the same two-argument BiFunction, so callers aren't affected.

Changing the parameter name of the public static copy method doesn't affect source or binary compatibility, because Java callers pass it by position. I should still search the project for the word "seed" in other comments or docs that describe this copier, and bring them in line. The task says no other code file changes, so any hits would probably only be prose. The edge cases stay exactly as they are: the null children check, the order of field copying after the tree is built, the instance and primitive type guard, and the swallowed NoSuchFieldException, IllegalAccessException and IllegalArgumentException.

Since this is a pure rename, existing tests of the copier should pass unchanged, and that is what I need to confirm. A useful test copies a small generated tree and checks three things. The result's shape and token spans match. Error nodes stay error nodes. A labelled field on the generated context shows up on the front end context of the same name, and a field the generated class lacks keeps whatever value the front end context was constructed with.